The Wi-Fi roaming settings are hard to follow because they are named as if they were redirection and retry options. In that naming, the signal threshold reads as a retry count, the warning toggle as "enabled", and the RSSI display as "verbose". Code that reads them should use names that say what each setting controls, so the out-of-range logic is easier to follow and harder to misuse.

In the event sender, the out-of-range settings come from getCurrentEntry().getRedirection(). The signal threshold is read with getRetryCount() and the roaming-warning flag with isEnabled(). Nothing in those names says that the value is a minimum RSSI or a "show warning" switch. SessionActivity has the same confusion. It reads minimumCoverage from getRetryCount() and gates the RSSI display on isVerbose(). The cause is the names on ServerEntry and ConnectionOptions. The stored values and defaults stay the same: timeoutMs, 20 for the threshold, false for the RSSI display and true for the warning. So this is a pure rename, and it carries no change in behavior.

I rename the field and accessor to roaming and getRoaming(). I rename the options to getMinRssi(), isShowRssi() and isShowWarning(). I update the callers here and in SessionActivity. Because roaming is a public field, any direct field access elsewhere also needs a look. A test should pin down that the defaults and the 0 to 600000 clamp on setTimeoutMs stay as they are.